AppChooseDialog hands raw literals to Android APIs: the string "window" for the system service and the number 0 for the title's visibility. Readers have to know what these magic values mean. They should read as the named framework constants, and the behavior must stay exactly the same.

In AppChooseDialog, when AppConfig holds no positive screen size, the constructor fetches the WindowManager with getSystemService("window") and reads width and height from the default display. Later, titleView.setVisibility(0) shows the title. Both values are correct, but they only make sense if you know that "window" is Context.WINDOW_SERVICE and 0 is View.VISIBLE. I'm replacing them with those constants. They resolve to the same values, so runtime behavior can't change. I'm not moving to newer display-metric APIs here, since that would change behavior and belongs in a separate change.

The same cleanup is happening across the codebase: "layout_inflater", "input_method", key code 4, Toast duration 0, visibility 8 and the NEW_TASK flag number. For this file I still need to confirm that Context and View are imported. Nothing here calls for a new test; the dialog should still show its title and still take its size from the display when AppConfig is unset.